Assertions in the reporting code are spread across two different helper classes, com.dranetor.reports.common.debug.Assert and com.dranetor.reports.common.diagnostics.Assert. Both expose isTrue. The codebase should move to the one shared assertion utility, com.jalrolor.reports.common.asserts.CrystalAssert. That way every invariant check, including those in RootTotalNode, behaves and is configured the same way, and the old helpers can eventually go away.

RootTotalNode calls Assert.isTrue from com.dranetor.reports.common.debug in three places. In initContext it checks that the context is non-null and that the detail GroupDefinition looked up at getRowGroupCount() exists. In the filter loop it checks that the column number returned by getFilterField is below MAX_FIELD_ID. Other classes use either the debug or the diagnostics Assert. Because of that, how an assertion failure is reported depends on which helper a file happens to import, and I need a single target. CrystalAssert.assertTrue takes the same form these calls use: one with only a boolean.

I am not adding a local wrapper or a shim that delegates from the old Assert. Instead I swap the import and each call site directly, as the other files in this sweep do, so nothing keeps pointing at the old packages. The conditions stay exactly as they are, with no reordering of the context assignment or the child creation. Nothing new needs testing beyond making sure that compilation succeeds and the existing totaller tests still pass. I still need to check whether assertTrue throws, logs, or is a no-op compared with the old isTrue, because callers such as initContext continue after the check.